In the genre content sticky header, the favorites filter button shows the wrong artwork. When the filter is toggled on or off, it shows placeholder images rather than the real favorite-filter icons. The button should show the proper "filter on" icon when the favorites filter is active and the regular "favorite off" icon when it is not, so users can tell at a glance whether filtering is applied.

In ItemGenreContentStickyHeaderBindingImpl, the binding code works out the favorite button's drawable from viewModel.favoriteFlag. Today it resolves to R.drawable.placeholder_favorites_filter_on or R.drawable.placeholder_favorites_filter_off. The comment just above that assignment describes the intended expression as icon_favorite_filter_on versus icon_favorite_off, and the long field name encodes the same pair. So the value actually loaded has drifted from what the binding describes. That is why placeholders show up on the button.

The fix is to load R.drawable.icon_favorite_filter_on when the flag is true and R.drawable.icon_favorite_off when it is false. That matches the comment and the field name, and it mirrors how the sort button picks icon_ascending or icon_descending from the order flag. The layout expression that produces this binding probably needs a look too, so that it names the same icons and a regenerated binding doesn't bring the placeholders back. Both icon resources need to exist, which I'll confirm. A test should toggle favoriteFlag and check that the button's drawable switches between the two icons.